AppUtils does not build against the public APIs of the libraries it glues together. It implements an unclear ML Kit internal interface, imports Firebase component and encoder types from bare packages, calls a synthetic lambda on FirebaseMessagingRegistrar, writes a field inside okio's ByteString, reaches into MobileVisionBase for its logger, and calls the SQLite framework helper's constructor directly. Every library upgrade can break this. The wanted outcome is the same behaviour through public, supported entry points only. Code also needs a way to reach the started Koin application that gives null, rather than failing, before Koin has started.

Today AppUtils depends on library internals in several places. Its supertypes include `zzef`, an ML Kit interface with an unclear name. It implements `ComponentFactory` and `EncoderConfigurator` from bare `components` and `encoders` packages. `createComponents` forwards to `FirebaseMessagingRegistrar.`_lambda$getComponents$0``. `onFailure` logs through `MobileVisionBase.e.e`. `String.encodeUtf8` builds a `ByteString` and assigns its `b` field by hand. The SQLite factory calls the `FrameworkSQLiteOpenHelper` constructor with five configuration fields. None of these are public API, so this code is tied to one build of each library.

I will replace each one with the public equivalent. Firebase's `com.google.firebase.components.ComponentFactory` is generic and its method is `create(container)`, so the class implements `ComponentFactory<Any?>`. To get the messaging component I ask `FirebaseMessagingRegistrar()` for its `components` and call the first one's factory. That assumes the messaging component comes first in the list, which I should confirm for the Firebase version in use. On the encoder side, the public type is `com.google.firebase.encoders.config.Configurator`, whose `configure` takes `EncoderConfig<*>`. The `registerEncoder` calls for the record classes stay as they are. For SQLite, `FrameworkSQLiteOpenHelperFactory().create(configuration)` passes the whole configuration through, including the no-backup and data-loss flags, without my listing fields. The failure listener logs with `Log.e` using the same tag and message. I still need to check that `android.util.Log` is imported in this file. The `zzef` supertype simply goes. Nothing here appears to depend on it, but I'll search callers that might cast AppUtils to it.

There is an overload question. The class now has two `create` methods, one taking `ComponentContainer` and one taking `SupportSQLiteOpenHelper.Configuration`. Their parameter types differ, so Kotlin resolves them as overloads with no clash. The Glide, Retrofit, Lottie-style parser, status and auth interfaces remain unchanged.

`encodeUtf8` needs care. okio's own `String.encodeUtf8()` already keeps the source string as the ByteString's UTF-8 cache, which is all the manual field write did. The catch is that AppUtils' companion declares its own `String.encodeUtf8`. A plain call inside it would resolve to itself and recurse. Wrapping the call in `ByteString.run` makes `ByteString.Companion` the innermost implicit receiver, so its member extension wins. I'll keep a comment explaining why the form looks odd.

For Koin, I will add an accessor on the companion that reads `GlobalContext.getKoinApplicationOrNull()`. Reading the global context directly would throw when Koin is not started, while this form returns null, which is what callers asked for. It is a getter rather than a stored value, so it always reflects the current state.

Other things may need to follow. Anything calling `createComponents` needs to switch to `create`. The build needs the public Firebase components, encoders and sqlite-framework artifacts on the classpath. Tests should check four things. First, `"text".encodeUtf8()` returns the right bytes, `utf8()` gives the same string back, and it does not overflow the stack. Second, the SQLite `create` returns a helper whose `databaseName` matches the configuration. Third, `configure` registers an encoder for each record class, which a recording `EncoderConfig` fake can show. Fourth, the Koin accessor is null before `startKoin` and non-null after it. A check that `create(container)` yields the messaging instance is worth adding if a container can be faked cheaply.